The Facebook sign-in button on the login screen wires its click handler through an anonymous inner class. That is unlike the cleaner pattern we want across the app's screens. The screen itself should handle the click, so that listener setup reads the same everywhere and the sign-in behaviour stays as it is.

Right now Login_A's onCreate attaches an anonymous View.OnClickListener to facebook_login_btn. That listener calls LoginManager.getInstance().logIn with Login_A.this and a new LoginCallbackHolder(Login_A.this). The same anonymous-listener pattern shows up in the web view, image picker, profile, main and comments screens, which are being moved to the same style. I'll have the activity implement View.OnClickListener, pass this to setOnClickListener, and move the logIn call into onClick. Inside the activity, this already refers to the activity, so the Login_A.this qualifiers go away.

There is only one clickable view here, so onClick needs no check on v.getId(). That is unlike ImagePickerFragment and ProfileFragment, which branch on the id. If another button is added later, the handler will need that branching. Behaviour should not change: a click should still start the Facebook login with a fresh LoginCallbackHolder bound to this activity. A test would tap the button and confirm that LoginManager.logIn is called once with the activity.